On devices whose screen density is not an exact multiple of 160 dpi, the gap between items in ClipListOption comes out too small. For example, a 420 dpi screen gets 16 px instead of about 21 px. The spacing should scale with the true density so the layout looks the same across screens.

Right now `spacing` divides `densityDpi` by `DisplayMetrics.DENSITY_DEFAULT` as integers and then multiplies by 8. Integer division throws away the fraction of the density ratio. At 480 dpi that is harmless because 480 / 160 is exactly 3, giving 24 px. At 420 dpi the ratio 2.625 truncates to 2, giving 16 px, so intermediate-density devices get a visibly tighter gap. The comment on the field even describes the truncation as if it were intended.

I'll do the division in floating point by converting `densityDpi` to a float first, multiply by 8, and only then convert to Int. That gives 21 px at 420 dpi and keeps 24 px at 480. The final `toInt()` still truncates, which I'm fine with here. I'll rewrite the comment to describe the new behaviour. A test should check both densities: 480 dpi gives 24 and 420 dpi gives 21.